When the keyboard appears in landscape, its measured height is written into the field meant for the portrait height. The value passed to the observer is correct, but the stored state is mislabelled and may overwrite portrait data. Landscape measurements should go to the landscape field. The transparent popup background should also read clearly.

In the layout callback, the landscape branch assigns keyboardHeight to keyboardPortraitHeight. It then calls notifyKeyboardHeightChanged with that field and the orientation. Because the field is read right after it is assigned, observers already get the correct number. The bug is in the stored state: any later code that reads keyboardPortraitHeight would probably see a landscape value. I still need to check how the class uses those fields elsewhere. The fix is to assign keyboardLandscapeHeight and notify from it. That keeps the notification tied to the field that matches the orientation, rather than passing the local value directly. Portrait results are still dropped, and a height of 0 still reaches the observer in landscape, as the comment describes.

Separately, new ColorDrawable(0) works but is opaque to readers, so I am switching it to Color.TRANSPARENT. That needs the Color import, and the value is identical. A test should rotate to landscape and show and hide the keyboard. It should confirm the observer gets each height, including 0, with the landscape orientation, and that the portrait field is left unchanged.